Geocoding, reverse geocoding and the other Google Maps web-service lookups are spread across screens and go through a geocoding-only helper, with a separate callback type for forward geocoding. We want one shared way to reach these services, so that every screen behaves the same and the requests can be pointed at a test server. Screen logic also needs to be reachable from tests.

Right now this activity geocodes a typed address in searchAddress by calling GeocodeHelper.geocodeAddress with a GetLatLngCallback, and it reverse-geocodes in two places, reverseGeocode and the location-fix path, through GeocodeHelper.reverseGeocode with a GetAddressCallback. Both callbacks implement onReceived(address, location, tag), so they differ only in type. I am moving the Maps calls into one new helper class that covers geocoding, reverse geocoding, directions and places. It runs each request off the main thread, delivers the result on the main looper, and can send requests to a configured server. Forward geocoding will then take the same GetAddressCallback as reverse geocoding. That lets the anonymous callback in searchAddress keep its body: it still moves the camera to the location at zoom 14.0F. The guards stay as they are. An empty address does nothing, and nothing is sent unless NetworkUtils.isNetworkUsable(this, true) says the network is usable.

I am also making setTextSilently and searchAddress package-private so that tests, and probably helper classes in the package, can call them. The same change is going into MainActivity and TransportStationActivity, so the remaining GeocodeHelper and GetLatLngCallback users still need a check. A test should check that searchAddress with an empty string makes no request. It should also check that setTextSilently leaves the tag null after the text changes, so the text watcher still ignores changes the code makes itself.